The agent item row in the agent list still builds its weighted cell with the old weight modifier type. Other row layouts, such as the chip group, are moving to the newer weight element. This row should use the same element so its layout keeps building and behaving consistently.

In AgentItemContent, the row construction sets up the detail lambdas and a spans array of {1, 0, 1}. It then creates a WeightModifier with weight 1.0F and fill set to true, and that value feeds the rest of the row's modifier chain. ChipGroup is switching its clamped weight from WeightModifier to WeightElement with the same two arguments. So the weight type used across the UI is changing, and this call site has to follow. If it doesn't, it probably won't compile, or it will mix two representations in one modifier chain.

The smallest fix is to construct WeightElement with the same arguments, 1.0F and true. There's no reason to rework the modifier chain here. The weight is a positive literal, so this site doesn't need ChipGroup's zero check or its infinity clamp. I should still check whether other call sites build WeightModifier directly and whether anything downstream casts to the old type. A test should confirm the agent row still lays out the weighted cell filling the remaining width.